The alert-agreements start test no longer matches how the screen behaves. It still ticks a "select all" checkbox before pressing Next. The test should drive the screen the way a user now would, pressing Next directly. It should still confirm that ALERTY_PUSH ends up ACCEPTED and that the app lands on HomeActivity.

Today AlertAgreementsStartTest logs in with the PIN and checks that AlertAgreementsActivity is shown with the "Zgoda ALERTY_PUSH" text. It then clicks alertAgreementsSelectAllCB/customCheckBoxCheckBoxButton followed by alertAgreementsNextBtn. Probably the agreements screen now starts with the consent already selected, or the select-all control has changed. Either way, an extra click either fails to find its target or toggles the consent off. That would make the "\"ALERTY_PUSH\":\"ACCEPTED\"" assertion on /test/state fail.

I'll make the step string just "click alertAgreementsNextBtn". I'll keep the state check and the HomeActivity class assertion, so the test still pins down the real outcome: pressing Next with the defaults accepts ALERTY_PUSH and moves to Home. I won't add a new assertion about the checkbox's initial state here. The server-side ACCEPTED check already covers what matters. I still need to look at whether other tests use the select-all checkbox path and need the same adjustment.